The companion property on MainActivity that carries text extracted from a PDF over to TextExtractorActivity is called selectedLanguage. Readers take it for a language setting. The notification-permission check also compares against the bare numbers 33 and 0. Both should say what they mean without changing behaviour.

Today MainFragment.loadPdf stores the extracted PDF text in MainActivity.selectedLanguage. TextExtractorActivity reads that value into tvExtractedText and sets it back to null in onBackPressed. The name suggests a language choice, so it misleads anyone tracing that flow. I am renaming it to describe its content, and I have to update the writer in loadPdf and both uses in TextExtractorActivity along with the companion declaration. I also need to search the project for any other readers or writers, since a missed one will not compile. I could replace the static with an intent extra, which would be cleaner, but that changes how the text is handed over. Large texts and the null-on-back behaviour would need separate thought, so I am keeping the handoff as it is.

In the POST_NOTIFICATIONS block, 33 and 0 are only explained by a comment. I am swapping them for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have the same values, and dropping the part of the comment that explains 0. The condition stays exactly the same: the request is made only on API 33 or later when the permission is not granted. A quick check should confirm that a PDF's text still shows in the extractor and is cleared after going back.